The waiting screen still logs its analytics through the old util.Analytics helper, while the other screens are moving to the project's common Samsung analytics utility. The waiting screen should report its screen view and cancel-button event through that shared utility too, keeping the same screen and event IDs, so that reporting stays consistent.

Right now WaitFragment imports util.Analytics. It calls Analytics.sendScreenView("PPT602") in onResume, after it announces the waiting text for accessibility. It also calls Analytics.sendEvent("PPT602", "PC6021") in onBackClicked, after requireActivity().onBackPressed(). Screens like MelbeBexFragment, ConnectFragment and WrapUpFragment are switching to SamsungAnalyticsLogUtil in com.samsung.android.watch.pptcontroller.common.util, so this fragment should switch as well and not be the one left on util.Analytics.

The move is one-to-one. insertScreenView and insertEvent take the same arguments, so the IDs PPT602 and PC6021 and the order of the calls stay as they are. I'm only changing the import and the two call sites, with no wrapper in between. Once every caller has moved, I still need to check whether util.Analytics has any users left. A test should confirm that resuming the screen logs a screen view for PPT602 and that tapping cancel logs PPT602/PC6021 after the back press.